When a quick-pay order is logged, the QuickPayEntity string prints the full credit card number, debit card number, expiry date, CVN2 and identity number. Those values end up in the app log for anyone reading it. The logged text should still show every other field for debugging, but not these card and identity values.

Right now toString in QuickPayEntity already leaves out mchtKey and mchtAnotherKey. It concatenates every other field verbatim, including cvn2, expdate, creditcardno, debitcardno and identityno. The quick-pay flow probably logs this string under the "quickPay entity" tag, so the raw card details land in the log. I could drop those five fields the same way the keys are dropped. Keeping the field names with a fixed placeholder is better, because the log still shows which fields were present. A small private static mask helper that returns "****" for non-null values and null for null does that, and null stays distinguishable from a filled value. I'm not showing partial digits, such as the last four, because that adds format assumptions for values like expdate. I'll also update the doc comment to list the masked fields.

The phone numbers, username and other fields stay as they are. A test should drive an order through and read the logs for that tag. It should check that "creditcardno=****" appears and that the entered card number, expiry and "cvn2=123" do not.